The StageAgentPatchScript step has no test for staging the default and custom patch driver scripts together when the default driver source is missing. We want coverage pinning that the step still copies the custom driver into the destination, but reports a failure and logs an error about the missing default driver script. That guards against partial staging silently looking successful.

The step can push two Perl driver scripts during the stage phase. Which ones it pushes depends on push_ecmpatch_defaultscript and push_ecmpatch_customscript, with a source path and a destination path for each. The existing tests in this class probably cover the happy paths. Nothing checks what happens when only one of the two sources exists. I want a test that points sourceFileAgentPatchDefaultDriver at a file that is never created under the temp root, and points the custom driver at a real file. The test also sets up the full parameter set the step reads: the staging dirs, the script file names, shared_home, dest_home, patch_id and depot_path. That keeps the outcome from being caused by some unrelated missing input.

The test should pin three things. First, the result array from run is { 3, 1 }, which I read as the failed outcome for this helper; I should confirm what those two codes mean. Second, dest/custom.pl exists, so the custom copy is not skipped when the default one is bad. Third, the manager output contains "[ERROR]AgentPatchDefaultDriverScript doesn't exist". I attach the output as the assertion message so a failure is easy to diagnose. I only add the test. If the step does not behave this way today, the test will say so, and the production code will need a look.